When a name typed into the schedule save-as dialog goes over its byte limit, the text is cut back so it never ends in half of an emoji or other supplementary character. The same trimming should work the same way in the other save-as dialogs.

Today, once `s.getBytes().length >= i1` with `i1 > 0`, the code walks an `end` index back one `char` at a time. It stops only when the prefix fits in `i1 - 1` bytes and does not end in a high surrogate. That works, but it hides the real rule, "drop whole code points until it fits", inside a second condition that is easy to misread. A subtle side effect is that a trailing unpaired high surrogate also forces further cutting. I'd rather trim the string itself by one code point per step, using `offsetByCodePoints(length, -1)`, so a surrogate pair always goes as a unit and the loop has a single byte-count condition. The same loop goes into the connection, item and item-revision dialogs with their own limits.

Still the same: the trigger condition, the `i1 - 1` target, the default-charset `getBytes`, `setText` and the beep. A test should cover three cases. Plain ASCII over the limit keeps exactly `i1 - 1` bytes. A supplementary character straddling the limit is removed whole, with no lone surrogate left. Multi-byte BMP text never ends up over the limit.